When the product search service can't be reached or returns a SOAP fault, the search screen keeps asking for the same page again and again, without end. The user sees nothing. Instead, a failed search should stop and tell the user that the data is not available.

Right now, in the searchItemsByKeywords callback, both onFailure and onSOAPFault call searchItemsByKeywords again with the same pageNum, DEFAULT_ENTRIES_PER_PAGE and newSearch. There is no retry count or delay. So while the service is down, the app sends request after request and never tells the user anything. I could add a retry counter or a backoff, but the tab fragment and the product description screen have the same loop, and the plan there is also to report the error and stop. I'll do the same here, so all three screens behave alike.

onFailure shows a long Toast saying "Data not available" through getApplicationContext(). onSOAPFault delegates to onFailure(null, null), so the two paths can't drift apart. The exception is ignored, so passing null is fine. A test should point the store server at a closed port, run a keyword search, and wait for that toast text.